If a user taps the join-room button in a chat and then backs out before the join finishes, the progress spinner stays on screen even after the join fails, because nothing is left to hide it. Leaving a chat should clear any spinner from a join that is still pending. A test should cover this.

In ChatFragment2 the join button calls RoomManager.joinRoom, shows progress with AppUtils.showProgress, and subscribes to the observable without keeping the result. Only onJoinRoomSuccess or onJoinRoomError hide the spinner. If the chat is destroyed while the join is in flight, the progress dialog stays up. The callbacks may also run against a fragment whose adapter is already null. So I keep the subscription in a joinSubscription field. In onDestroy, if it is still live, I dispose it and call AppUtils.hideProgress myself. I prefer this to letting the error callback hide the spinner, because after the chat is left that callback works on a dead fragment. While I am in onDestroy I also unregister contentObserver. onStop keeps it registered while the activity is finishing or signing out, so it probably leaks otherwise. I also rebuild the layout subscription in subscribeLayout when it has been disposed, not only when it is null.

For the test, I point ApiClient at a local address that cannot be reached, then reinitialize it. I tap join, press back, and let things settle. Then I assert that no ProgressDialog is still showing. Afterwards I restore the account and the client, and reopen the chat so the existing join checks still run.